When `DSStatic01Query.query` collects rows, an error from the iterator's `move` currently ends the loop quietly. The caller gets a partial list that looks like a successful result. A move failure should fail the whole query, the same way a `getCurrent` failure already does, so that callers never treat truncated data as complete.

The collecting lambda in `query` calls `it.move(1)` in a loop. It fetches a row only when `moveRes.isOk()` and the value is greater than zero. As the existing doc comment says, a move error "ends the list silently", so a failed move looks exactly like reaching the end. A `getCurrent` error, by contrast, aborts the query. That asymmetry hides real failures behind a shorter list.

My fix is to check `moveRes` right after the call. If it is not ok, I return `Result.castErr(moveRes)` so the error propagates with the list's result type. The existing condition can stay as it is. The zero-progress case (ok with 0) still ends the loop normally. I'll update the doc comment to say that both error kinds abort the query. A test should pin down three things: a move error partway through returns an error, not the rows read so far; a `getCurrent` error still returns an error; and ok-with-zero still yields the full list.